The video comment fragment for events uses raw literals where the Android framework has named constants. The connectivity service is looked up by the bare string "connectivity". Visibility is set with the numbers 0 and 8, and a toast duration is passed as 0. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to use the framework's named values so the intent is obvious without those comments. Runtime behaviour must stay exactly the same.

In the fragment, the pull-to-refresh listener gets a ConnectivityManager by calling getSystemService with the literal string "connectivity". The detail-binding code and the response handler for loves and shares show or hide views with setVisibility(0) and setVisibility(8). This affects mVideoDesLL, mStarTv, mAreaTv, mHeaderLoveRl and mHeaderShareRl. The empty-comments branch shows its no-more-data toast with a duration of 0. Comments exist only to say that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. A literal like 8 tells the reader nothing. If someone changes it to 4 they get INVISIBLE instead of GONE, and the layout shifts in a way that is easy to miss. The same goes for the toast duration 0 and the service name string. A typo in "connectivity" would compile cleanly and then return null at runtime, which would crash at cm.getActiveNetworkInfo(). Named constants make the compiler check the reference and make each line explain itself.

The fix is a plain substitution. Context.CONNECTIVITY_SERVICE replaces "connectivity", View.VISIBLE replaces 0, View.GONE replaces 8, and Toast.LENGTH_SHORT replaces the toast's 0. These constants have exactly the values of the literals they replace, so nothing changes on the device. I also considered wrapping the repeated show/hide logic in a small helper, or using getSystemService(ConnectivityManager.class). The helper would change the file's structure for no real gain. The class-based lookup has a different API-level requirement than the string lookup, so it is not a pure rename. I'm keeping this to constants only. The comments that existed just to decode the numbers become redundant, so I'll drop them. I'll trim the description-block comment to its remaining point: the block appears only when the content is non-empty. Comments that explain real logic stay, such as the offset handling for an empty page and the negative-scroll reset.

The conditions around each call stay exactly as they are, and I must not change them while I'm in there. The description block is still only made visible when getContent() is non-null and non-empty. It is never hidden in the else case, and I won't add an else. The star and area views are still hidden only when StringUtils.isEmpty says the field is empty. The love and share rows still toggle on the non-null, non-empty user-list checks. For the toast, an empty page still leaves offset untouched.

The file needs the right imports. Toast is already used, so its import is probably present. View and Context may or may not be imported yet. I still need to check the import block and add android.content.Context and android.view.View if they are missing. Nothing outside this file should need to change, because no signatures or values move.

There is little new behaviour to test, so the useful check is that nothing regressed. The fragment should still compile. With no network, pull-to-refresh should still only reset the indicator. The description, star, area, love and share views should appear or collapse under the same conditions as before, and collapsed views should take no space. The no-more-data toast should still show briefly. A quick manual pass over one video with full data and one with empty fields would cover all of the visibility paths.